In the champion group list, an "extra info" update for a row sometimes refreshes the wrong nested champion list, or fails because nothing sits at that index. Every full bind of a row also builds a brand-new inner list adapter, which throws away the row's nested state. The set of inner adapters held by the group adapter keeps growing as rows rebind and scroll. I want each row to keep one inner adapter across rebinds, and I want extra-info updates to always reach the nested list that is actually shown in that row.

Right now `ChampionGroupViewHolder.bind` builds a new `ChampionDetailListAdapter` on every full bind and appends it to `adapterList`. The `KEY_EX_INFO` payload branch then calls `adapterList?.get(position)`, which assumes the list index matches the adapter position. That assumption breaks as soon as a recycled holder is rebound, because each rebind adds another entry. Indices drift away from positions, a different row's inner adapter gets updated, and a large position can run past the end of the list. The adapter doing the work is also rarely the one attached to the visible nested RecyclerView.

The row's own nested RecyclerView already knows its adapter. So in `bind` I read `binding.recyclerView.adapter as? ChampionDetailListAdapter` and create a new one only when that is null. I add to `adapterList` only in that case, so the list grows with created holders rather than with rebinds. The payload path uses the same lookup, and if no adapter is attached the update is simply skipped. Building a position-to-adapter map would also work, but it would need care to stay correct through recycling, and the view already holds the right answer. I keep `adapterList` and the `adapter` field because other code may still read them; that still needs a look. The rest of `bind` probably attaches the adapter to `binding.recyclerView` so the next bind finds it, and I should confirm that.

Now that adapters are reused, skipping `submitList` would leave the previous group's champions showing in the row. So I drop the `?.let` null guard and always submit the model's list. If `eventOddsInfoList` can be null, that probably clears the list instead of leaving stale rows. Tests should check three things: rebinding the same holder keeps the same inner adapter instance; `KEY_EX_INFO` updates the adapter attached to that row even after recycling; and `adapterList` does not grow on repeated full binds.